The shared upload helpers are hard to read. The class that holds the upload progress dialog, the stream copy and the playlist keyword, and its members, have one- and two-letter names like r, e, j1, C0, L and l0. In this screen, calls such as r.j1(...) or r.e.setMessage(...) say nothing about what they do, so readers have to open the helper to follow the upload flow. I want the class and every member to have a name that says what it does, with all upload screens updated and their behaviour unchanged.

Today this homework share screen drives its video upload through static members of r in package c.g.a.b.c.o. Before each saveRecordDetailed call it calls r.j1(this), which creates a non-cancelable ProgressDialog saying "Please wait Uploading...". onProgress writes text such as "42% Uploading ..." into r.e. onDone and the catch block close the dialog with r.C0(), and the catch block first checks r.e for null. The file-copy step calls r.L(in, output), which copies in 4096-byte chunks and closes neither stream. The helper also has l0, which builds the "mcampus" playlist keyword.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. The helper's own comments have to explain that j1 shows the dialog and C0 closes it, and every call site reads like a puzzle. The same pattern is repeated in VideoActivitySend, ClassHomeworkQuestionActivity, ClassHomeworkAssignmentActivity and probably more screens, so fixing the names once in the helper makes all of them readable.

One option is to keep r and add descriptive static wrappers that call the old members. That leaves two names for every operation and keeps the public field e, which every screen touches directly. Another is to leave the code alone and add more comments at each call site. Neither gets rid of the unreadable names. I'll rename the class itself to UploadHelper and keep it in the same package. The members become uploadDialog, showUploadDialog, dismissUploadDialog, copy and playlistKeyword. The helper's comment changes to match, and no alias is kept.

This is a rename only, so every method body must stay exactly as it is. That means the same dialog theme, the same cancelable flag, the same starting message, the same 4096-byte buffer, and the same "PL" stripping and 30-character cut in the keyword. The null guard in the catch block stays a null check on the renamed field. onProgress keeps dereferencing the field with no guard, as it does now. Changing that, or making the field private behind accessors, would be a behaviour change and belongs in separate work.

Every importer of c.g.a.b.c.o.r has to move to the new name in the same change, or the build breaks. That covers this file, the three other screens named above and any others that use the helper. Callers of l0 are probably in playlist or YouTube code and still need a look. Because the class name changes, the helper's source file has to be renamed to match. I'll also grep for r.e, r.j1, r.C0, r.L and r.l0 in case any code uses a fully qualified reference without an import.

Compiling is the main check that nothing was missed. Beyond that, a small unit test should pin the pure helpers. copy should move all bytes from a stream longer than 4096 bytes and leave the output stream open. playlistKeyword should strip a leading "PL", remove non-word characters, prefix "mcampus" and cut the result to 30 characters. A quick manual video upload from this screen should still show the wait message, then the percentage messages, then the success dialog once the progress dialog has closed.